The nested browser enums (UrlOrigin, Origin, PageSource, PageType, Source) are being consolidated under the Browser type instead of BrowserTypes. UrlRouter still refers to BrowserTypes, so it needs to follow the consolidation to keep compiling and keep behaving consistently with the rest of the browser code.

In UrlRouter, when a news item is opened through the builder-like `type`, the code sets `type.origin` to `BrowserTypes.UrlOrigin.Link`, with placement `SAME_AS_LAST_ACTIVE` and foreground true. The project is moving these nested types under `com.opera.android.browser.Browser`, as ActionRunnable6, ArticleBrowserPageFragment and BaseBrowserPageFragment are doing. Once `BrowserTypes` stops being the home for them, this reference breaks. The fix is to import `Browser` in place of `BrowserTypes` and point the origin at `Browser.UrlOrigin.Link`. It is the same value, only reached through its new home.

I am not keeping a typealias or a forwarding `BrowserTypes` object. The other callers are switching directly, and a shim would leave two names for one thing. I should still check whether anything else in this file uses `BrowserTypes` before I drop the import. Behaviour should not change, so compiling is the real check. A test could confirm that routing a news URL still produces a navigation whose origin is `UrlOrigin.Link`.